The circle label selector screen does not build or work with the current helpers: the dictType request parameter is not a plain comma-separated list of the requested types, and the loaded dictionary list never reaches the adapter. Labels should load and display correctly.

When type is 0, the activity sets cachedString to ApiUrls.dictListUrl and puts dictType into dataMap using StringUtils.arrayToString over the array oddly named ciphertext. I am not confident that helper exists or yields the comma-separated form the dictionary endpoint probably expects, so I will use Android's TextUtils.join with "," and add its import. That is a framework call with a known output format, and I avoid writing a custom helper. An empty array joins to an empty string, which is worth keeping in mind. After the leaves are parsed with JsonUtils.fromJsonList, the code calls adapter.setData(dictList). The adapter's refresh method is probably setList, which is the usual name on quick-adapter style bases. I still need to check that against the adapter class.

A test should confirm two things: dictType reaches the request as the types joined by commas, and dictList with its leaves ends up shown in the adapter after a response.